MappedFlow, and similar flow adapters and coroutine lambdas in these UI packages, are typed against short, unclear names such as mr.j_2, mr.k_2, Nq.f_2, Oq.g_2 and Jq.T_2. That makes the code hard to read and to reason about. The goal is for these classes to refer to the standard Kotlin coroutine and flow types directly, with behaviour unchanged.

Today MappedFlow implements mr.j_2, keeps an upstream of that type, and in collect takes an mr.k_2 collector and an Nq.f_2 continuation. It wraps the collector in a MappedFlowCollector and collects the upstream through it. If the upstream result is identical to Oq.g_2.getCOROUTINE_SUSPENDED() it returns that result; otherwise it returns Jq.T_2.a. From how they are used, these names probably stand for Flow, FlowCollector, Continuation, the coroutine intrinsics and Unit. I plan to use the fully qualified kotlinx.coroutines.flow.Flow, FlowCollector, kotlin.coroutines.Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.Unit.INSTANCE in their place. I am not adding aliases or wrappers, because those would just keep the indirection.

Nothing about control flow changes. The suspension marker is still compared by identity and passed back unchanged, and every other result still becomes Unit, so the Javadoc needs only the return value renamed. The same substitution has to happen together in the sibling adapters and the SuspendLambda-based collectors, including the generic create signature. Otherwise implementations, calls and overrides will not line up, and MappedFlowCollector probably needs a look too. A test should check two things: a suspending upstream returns the exact suspension marker, and a completing upstream returns Unit.INSTANCE.